Several screens load one record from the server and fill their views the same way. The voting winner on HasilVoting, the profile page, the news detail, the board-member detail and the partner detail each carry their own copy of that logic. Each copy posts one field, reads the first object of the "server" array, sets some TextViews and loads a photo. The copies drift apart and are tedious to change. I want one shared way to fetch and display a single record. Each screen should keep only what is truly its own, and what users see should stay the same.

TerpilihVoting is its own AsyncTask today. Its doInBackground posts strings[1] as "judul_voting" to the winner URL through Connector.post. It ignores strings[0], even though callers pass "hasil". onPostExecute returns early on a null response. Otherwise it takes the first object of the "server" array, sets nama_terpilih from "nama_daftar" and jumlah_terpilih from "jumlah_voting" plus " suara", and hands "foto" to PicassoClient. A JSONException is printed and swallowed. ViewDataProfile, ViewDetailInfo, ProsesDetailPengurus and ViewDetailRekanan repeat this almost exactly. Only the URL, the post key, the JSON keys and the view ids differ. Some of them also check strings[0] against a mode string.

I'm moving all of them onto a shared TampilData base. Its constructor takes the context, the mode string, the URL, the post keys, the JSON keys and the matching TextView ids. Each subclass then overrides an isi(JSONObject) hook for whatever is not a plain key-to-text copy. For TerpilihVoting that leaves two things. The vote count needs " suara" appended, so it can't be a direct copy. The photo goes through PicassoClient, using the base's activity where the context field was used before. The name field fits the table, so I declare it there. I prefer this table-plus-hook shape to a fully generic mapper because the suffixes and image loading vary per screen.

One behaviour shift needs care. If TampilData checks the mode like the profile and info classes did, then every TerpilihVoting caller must still pass "hasil" first. That is worth confirming. Null-response and parse-error handling now live in the base and should match the old early return and printStackTrace. A test should pin down three things: the winner's name, count with " suara" and photo still appear; the views stay empty when there are no votes; and a null response changes nothing.